When the screen-cast service is destroyed, its message-event broadcast receiver stays registered on the application context. Stale receivers can keep handling events after the service is gone, and they leak across service restarts. The receiver should be unregistered when the service stops.

In onCreate, ScreenCastService registers mMyMessageEvtReceiver on myapp.mContext rather than on the service itself. There is a conditional path for registration, probably one branch per API level. onDestroy releases the wake lock and quits myapp.screencast, but it never unregisters the receiver, and the existing comment says so outright. Because the registration is on the application context, it outlives the service. Every new instance of the service adds one more live receiver.

My fix is to keep a reference to the context the receiver was registered on, and to set it only after registration succeeds. In onDestroy, if that reference is non-null, I unregister the receiver from that same context and clear the reference. Calling unregisterReceiver on the service's own context would not work, because it is not the context the receiver was registered on, and unregisterReceiver would probably throw. The null check also covers the case where onCreate skipped registration, which avoids an IllegalArgumentException. The comment needs updating as well. A test should create and destroy the service and check that later broadcasts no longer reach the receiver. It should also cover destroying the service when registration never happened.